The binding classes import TextBindingAdapter from many different packages, such as text, app.binding, app.ui.text and textadapters, and they do not implement setVariable. They should all set text through one standard adapter and satisfy the ViewDataBinding contract, so that they compile and stay consistent.

Right now RewardAdBinding and its sibling bindings each call a TextBindingAdapter.setText helper, but they import it from several different packages. Those helpers probably do not all exist, or they drift apart from each other. The classes also extend ViewDataBinding-based classes without overriding setVariable, which the framework declares abstract. The simplest fix is to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so each call site keeps its shape. That covers RewardAdBinding's titleText, CheckmarkItemBinding, RingtoneListItemBindingImpl, the category and ringtone cards, and the rest. A null title passes straight through, as it did before, and the androidx adapter handles that case. I still need to check that each target view is typed as a TextView.

None of these bindings take variables through the generic path, so setVariable returning false is correct. It tells callers the variable id was not consumed. I'll apply the same override in every affected binding, including the files I haven't opened yet. A test should bind a title, check the TextView text, and confirm that setVariable returns false for any id.